The Teltaza store page (the L2 screen with the store's cards, the cart bar and the SKU detail sheet) lives in the same file as the store listing screen. It is large, so it should move into the cart package as its own screen. It must still render store elements exactly as other Teltaza pages do.

The store details screen, TeltazaStoreDetailsScreen, sits next to TeltazaHomeScreen. It pulls in a long list of state, analytics, cart and sheet imports that the home listing doesn't need. It draws each store element through RenderTeltazaElement, wrapped with LocalSkuCardHost so that SKU card taps and steppers reach the page's cart. I want to move the screen into the app.cart package beside showSkuDetailSheet. The problem is that RenderTeltazaElement is private to its file, so a screen in another package can't call it. I'd rather not copy the element dispatch or its CTA, banner and store-card handling into the new file. Widening the function to internal lets the moved screen share the one renderer.

Nothing else about the renderer changes. It keeps the same parameters and defaults, and it still reads LocalSkuCardHost. The screen itself moves into a new file in app.cart, and the old file drops its now-unused imports. Navigation to Screen.TeltazaCheckout probably stays as it is, but the route that builds the store page needs checking so it points at the moved screen. A test should confirm that the moved page still renders its cards and opens the detail sheet.